Several methods in the device SDK proxy class use placeholder local names: `str`, `e2`, `t1`, `emitter1`, `list2`, `lastDate2` and `watchSleepList2`. The sleep parsing code is the worst case. There, `lastDate2` is a `long` timestamp in one block and a `Date` holding the current day in another. This makes the binding, disconnect, alarm, firmware-name and sleep-merge code hard to review, especially where the code has no comments. Each of these variables should have a name that says what it holds. Behaviour must stay exactly as it is.

Today the class works, but many of its locals tell a reader nothing. `downloadFileUnchecked` takes a `String str` and passes it straight to `downloadFileBody`. The value is a URL, and the name should say so. In the bind path, the disconnect path and the connect-state check, each catch block names its exception `e2`, although no `e` exists nearby that would need the suffix. In the alarm mapping, `t1` holds the result of `getFirstTimePoint()`. In the method that reads the Bluetooth name and firmware version, both `SingleCreate` lambdas call their parameter `emitter1`, even though one feeds `emitBluetoothName` and the other feeds `emitFirmwareName`.

The sleep code needs the most care. In two places where awake points go into the previous sleep, `lastDate2` is a `long` taken from the last entry of `watchSleepListApple`. It is the start of the span used to build a `SleepBean`. Later, in the step that groups entries of the same day, `lastDate2` is a `Date` for the day currently being merged into. Next to it sit `list2`, the merged result, and `watchSleepList2`, the entry being looked at. Two different meanings under one name, in the same method, is the real source of confusion.

My plan is pure renaming. `str` becomes `url`, and each `e2` becomes `e`. `t1` becomes `firstTimePoint`. The two lambda parameters become `nameEmitter` and `versionEmitter`, so each matches the call it feeds. In the awake-point blocks, the `long` becomes `previousSessionStart`. In the merge step, the result becomes `mergedByDay`, the day being compared becomes `lastDay`, and the loop entry becomes `sleepSession`. I thought about pulling the duplicated awake-point logic or the merge loop into helpers. That would change structure and make the review harder to check, so I am keeping this to names only. The aim is that the change is obviously free of behaviour changes.

I need to check for shadowing and collisions. Renaming `e2` to `e` is only fine if no outer `e` is in scope in those methods, and the compiler will catch it if one is. The lambda names must not clash with an `emitter` parameter in the enclosing method, which is why I am not simply calling them `emitter`. `previousSessionStart` appears in two separate block scopes. `lastDay` is a different name from it, so the `long` and the `Date` no longer share an identifier. Every use of each old name inside its scope must be updated, including the `SleepBean` constructor arguments and the `emitter.onSuccess` calls.

While reading the merge step, I notice that when `watchSleepListApple` has one element, `onSuccess` can be reached twice. Also, the `isSameDay`/`getDateHour` conditions decide which points join the earlier session. I am not touching either in this pass, because any change to behaviour deserves its own review. The comments about minute truncation and the first time point stay next to the renamed code and still read correctly.

Since behaviour should not change, the checks that matter are that the project compiles and that existing behaviour holds. A useful test would feed a set of sleep records spanning two days through the parse-and-merge path. It would assert that entries from the same day are combined, that the later date wins, and that the awake-gap `SleepBean` gets the right start, end and whole-minute duration. Another test would map an alarm whose first time point is null and check that `hour` and `minute` keep their defaults. These pin down that the renames did not cross-wire any variable.